The coupon list adapter for the investment confirmation screen is hard to read because its row holder fields and one local variable have meaningless names. The three text views are called tv1, tv2 and tv3, and nothing says which one shows the coupon type, the discount value or the expiry date. The rounded running total in the checkbox handler is just f1. Anyone changing the display or the discount logic has to trace layout IDs to work out what each one holds. Please give these descriptive names. Nothing should change in behaviour, in the layout, or in what the user sees.

Right now RecordHolder inflates item_investment_preferential and keeps a CheckBox ck plus three TextViews, tv1, tv2 and tv3. They are looked up by tv1_investment_pre, tv2_investment_pre and tv3_investment_pre. In getView, tv1 gets discountType of the model's type, tv2 gets the discount value formatted through AccountUtil.DoubleToString with "元" appended, and tv3 gets the end time formatted by DateUtils.getFormatDate. So the three views hold type, value and end time. Their names say none of that. Anyone reading the gray-out code in setGray, or the else branch that restores fragmentrec_item_gray, has to keep that mapping in their head.

The checkbox listener has the same issue. When a coupon is unchecked, its discount is subtracted from preferentialCount. The result is rounded to two decimals through BigDecimal with ROUND_HALF_UP and stored in f1. That value is then compared against maxDiscount and against zero, written into the max-discount text view, and passed to setMaxTrueDiscount. f1 says nothing about what it holds, and it sits next to a comment about floating-point residue that really describes it.

I'll rename the holder fields to tvType, tvValue and tvEndTime, matching what each one displays. I'll rename f1 to roundedCount, since it is the rounded form of preferentialCount. I'm keeping the layout IDs as they are. Renaming them would mean touching the XML layout and any other code that refers to those IDs, and this is meant to be a change to one file only. The findViewById calls will still use R.id.tv1_investment_pre and the others, so each new field name is tied to its old view. A short reading of the assignments confirms the mapping holds.

Nothing about behaviour moves. The comparisons stay exactly as they are: roundedCount > maxDiscount shows the toast, roundedCount <= 0 resets preferentialCount and shows "-0.00元", and otherwise the rounded value is displayed and stored. The gray and normal colours stay the same. The per-bind listener and the recycling comments remain correct. RecordHolder is a public inner class, so its fields could in principle be reached from elsewhere. They are package-private, though, so any outside use would have to be in the same package. I still need to search the project for references to tv1, tv2 or tv3 through a RecordHolder before I assume the rename stays inside this file. f1 is a local, so it has no outside reach.

Every use must be updated together, or the build breaks. That covers the field declarations, the constructor assignments, the three setText calls, the three setTextColor calls in the enabled branch, and the three in setGray. It also covers the four uses of f1: the two conditions, the text, and the setMaxTrueDiscount argument. If a reference is missed, the build fails and the problem shows up right away. Nothing can silently misbehave.

There is no new logic to test. The useful check is that the adapter compiles and a row still shows type, value and end date in the same views with the same colours. A quick manual run on the confirmation screen should confirm it: check and uncheck coupons, including one above maxDiscount that should be grayed and disabled. Any existing test of the discount total should still pass unchanged.